On the me tab, the offline group always says no tickets are saved on this phone and shows no last sync. It says so even after the app has downloaded the offline content, because it never looks at what was actually saved. Someone checking before a burn whether their tickets will work without signal gets the wrong answer. The group should show "Yes" for tickets once a download has stored them, and it should show when the offline content was last updated. Guide counts can stay at zero for now.

Today MeScreen keeps the offline status in a remembered state (wrapped through x0.c0_2.of, a name that is unclear). The state is seeded once with OfflineStatus(0, 0, false, null) and nothing writes to it afterward. SettingsDetails(offlineStatus, 1) therefore always draws zero guide items, no tickets and no sync. The file header says so: it describes the status as what OfflineStatusLoader builds with no guide progress, ticket cache or sync time. The data behind tickets and sync time can now be read. The container's downloader exposes its saved content as a state flow, and the preferences DataStore holds AppPreferences.offlineUpdatedAt. GuideProgress is still missing, so the two guide counts stay 0.

My plan is to take the container from LocalAppContainer and collect downloader.content as state. I map preferences.dataStore.data to the offlineUpdatedAt entry, remembered per container so the flow isn't rebuilt on each recomposition, and collect it with null as the initial value. A LaunchedEffect keyed on the saved content and the timestamp writes a new OfflineStatus into the existing state. Tickets count as saved only when saved?.tickets is non-empty, so both a null download and an empty list read as false. I keep the state object rather than building OfflineStatus inline because SettingsDetails is remembered against that state. Replacing its value makes the group redraw without creating the rows again. Going through OfflineStatusLoader would pull in guide progress, which isn't available. The header comment also needs rewording to match what the status follows now.

The start test should sign in and open Me. It should first see "Tickets saved on this phone" with no "Yes". Then it moves the activity to STARTED and back to RESUMED, which probably triggers downloader.refresh() in onResume, and it waits for "Yes". That confirms the group redraws after a download.